The encoding-settings screen for a device works, but its code is hard to read and maintain. It carries a block of public integer fields (valueOne through valueFourteen, valueZeroAlt through valueFiveAlt) that nothing seems to use. It builds debug strings that are never logged, and it hardcodes the custom-function code 0x00010203 in two places while other screens use their own copy of the same number. Names like gEc, b, s, Index, resoutionListTemp, selectFream and enableM hide what they hold. I want this tidied up with no change at all in what users see or what is sent to the device.

Right now loadCodeInfo and saveCodeInfo each take a PlayerCore under the name gEc and build the request JSON. They call callCustomFunc with the literal 0x00010203, keep the reply in b, trim it into s and parse it as Ke224cDevCodeInfoRet. Along the way they build temp and temp3 strings that are never read, so those strings are dead code. The class also declares twenty public final ints that just restate small numbers. The handlers use plain literals such as 2, 3, 4 and 5 for message codes and 0 for the stream test, so I need to check the rest of the project before I delete these public fields. They are probably unreferenced.

The main maintenance hazard is the function code. The device settings screen sends 0x10203 and this screen sends 0x00010203. Those are the same value, but nothing links them, so they could drift apart. TaskRunner in com.lorrera.device.config is a natural home for a shared CUSTOM_FUNC constant, and the device settings screen can use the same name. Giving the value a name is better than keeping a class-local constant here, because that would only move the duplication around. I have to make sure CUSTOM_FUNC holds exactly 0x00010203, since any other value would change every request.

The rest is renaming for intent. The int passed to refreshViews and saveCodeInfo selects the main stream (0) or the sub stream, so "stream" describes it better than "Index". The loadCodeInfo parameter becomes lowercase "channel". The JSON key "Channel" stays as it is, because that is wire format. In the resolution dialog, resoutionListTemp holds the labels for the codes listed in M_Resolution_List or S_Resolution_List, so I'll call it supportedResolutions. The preselected position becomes checkedIndex, and the frame-rate and audio preselections become checkedFrame and checkedAudio, which match the checkedItem argument of setSingleChoiceItems. The audio assignment "which == 1 ? true : false" reduces to "which == 1" with the same truth table.

I must keep the edge behavior exactly as it is. trim() still strips NUL padding before parsing. A null reply still posts 3. A null parse result or a Result other than 1 still falls to the failure path. The resolution preselect still stays 0 when the current label is not in the supported list. The frame rate still preselects the stored rate minus one. The 1-based codes still map to 0-based labels, and the channel still displays as Channel + 1. None of the logic inside these blocks changes, only the identifiers.

The other screens get the same treatment. The device settings screen drops its unused log strings and adopts the shared constant. The add-device screen drops its unused tip strings, an unused import and unused fields. The javadoc on the device settings screen should say RESULT_OK instead of -1, which is the same value under its Android name.

A test should pin that a load request still reaches callCustomFunc with the deviceId, function code 0x00010203 and the same JSON body for a given channel. It should also check that a NUL-padded reply with Result 1 still posts message 2 carrying the Value, and that a null reply posts 3. On the UI side, it should confirm that picking the second entry of a [1, 3] resolution list still stores 3, and that choosing audio index 1 enables audio for the selected stream while index 0 disables it.